The fragments hand their freshly built lists to their adapters through a cast to ArrayList, with comments explaining why the cast holds. There are also throwaway temporaries, like the one in newInstance. This noise hides intent, so the code should be simpler with behaviour unchanged.

Today onViewCreated creates donationList as a new ArrayList. It then casts it back to ArrayList<Donation> before passing it to DonationAdapter, and a comment justifies why the cast is safe. The cast exists only to match the constructor's parameter type. Passing the list directly means DonationAdapter probably needs to accept a List<Donation>, or donationList needs an ArrayList type. I still need to check which, along with the matching FundAdapter and DonationHistoryAdapter constructors. Removing a cast that cannot fail is better than keeping it and explaining it.

The adapter must keep sharing the same list instance so that notifyDataSetChanged still refreshes the view. I keep that part of the comment and drop the cast part. newInstance can simply return a new DonationListFragment, since it sets no arguments. None of this changes behaviour, so a test only needs to confirm that items added to donationList still appear after notifying the adapter.